The angle calculator screens still reach third-party helpers through short, unclear names (single-letter packages, calls like `b()`, `f()`, `p()`, `s()`, `r()`). That makes them hard to read, review or upgrade. I want these screens, starting with `SimpleAngleActivity`, to call those libraries through their ordinary public APIs. This covers the status-bar height, screen width and dp conversion, typed-expression evaluation, and building the coloured, sized result text. Nothing a user sees should change: the same results, the same formatting, the same diagram scaling and the same keypad behaviour.

Right now `SimpleAngleActivity` depends on helpers whose names tell me nothing. `initViewDatas` sizes `contentView` with `b.a()`, which by its use there is a status-bar height. `addResultViews` computes the diagram scale as `(j_2.a() - c_2.a(20)) / 1080`, which reads as screen width minus a 20-unit margin. The confirm handler parses the typed expression with `h.a.a.c_2` and then calls `.a().b()`. The result panel is built by chaining `a_2.a_3(...).s(...).r(...).p()` into `resultText.b(...)`, then calling `resultText.d()`, and `resultText.f()` clears it. None of this can be checked against library documentation, which is the real problem.

The plan is to keep every call site's behaviour and only switch to the named APIs those libraries expose. The status-bar height becomes `BarUtils.getStatusBarHeight()`. The screen width becomes `ScreenUtils.getScreenWidth()`, and the margin becomes `SizeUtils.dp2px(20)`, so the scale formula keeps its shape and the 1080 baseline. Expression evaluation becomes exp4j's `ExpressionBuilder(input).build().evaluate()`. The spannable text uses `Slice.Builder` with `textColor`, `textSize` and `build`, fed into `addSlice`, then `display()` and `reset()`. I am keeping the same append order and sizes: 60 for the headline numbers and `spToPx(14)` for the half cut. The colour stays `colorAccent` throughout. I considered wrapping the old calls behind local helper methods, but that would only move the unclear names somewhere else. Going straight to the library APIs is clearer and matches what the sibling calculator screens need too.

Two calls change name beyond the library swap. The keypad hookup in each focus listener moves from `calculatorView.attach(...)` to `calculatorView.bindInput(...)`. `PhotoA.startWithUrl` becomes `startWithUrlInt`. Both need a look in `CalculatorView` and `PhotoA` to confirm these methods exist with the same arguments and do what the old calls did. I don't want the rename to quietly change keypad scrolling or how the image URL is opened.

On edge cases, the expression parser is the one that matters. The input has `×` and `÷` replaced by `*` and `/` before parsing, and that mapping stays. exp4j throws on malformed or incomplete expressions, and it may differ from the old parser on things like a trailing operator or an empty bracket. I still need to check that the surrounding handler copes with an exception rather than crashing. The empty-text case is already guarded by the `TextUtils.isEmpty` check. The `BigDecimal` formatting with ten places, stripped zeros and `toPlainString` is untouched. `dp2px(20)` must produce the same pixel value as the old margin call, or the diagram's `scaleX` and `scaleY` derivation drifts slightly.

This has to go together with the other calculator activities, such as `PapoShuipingActivity`, `GapActivity` and `CalculateDuoGeActivity`, which use the same helpers. Leaving some on the old names would keep both dependencies alive. The unclear imports can go once every screen in this package is moved. Comments that still describe the text view in terms of `b()` and `f()` should probably be updated so they match.

For tests, I'd pin down a few things. Evaluating "2×3" and "10÷4" through the confirm path should give 6 and 2.5 after formatting. After `calculate()`, the result text should hold the angle, full cut, half cut, both bend values and the bridge length in the same order and sizes as before. Clearing should leave `resultText` empty with the panels gone. The diagram scale for a known screen width should equal (width − 20dp in px) / 1080.